The contacts list screen in the Zelle feature is out of step with the shared bottom-sheet and feature-flag APIs. It builds its bottom-sheet options with a long positional-style constructor call full of nulls. It also feeds the Zelle feature-flag provider through an older flag-source helper. Other screens are moving off these patterns. This screen should follow the current library usage so it keeps compiling and behaving the same as its neighbours.

Right now `ContactsListFragment` wraps `featureFlagSource(this@ContactsListFragment)` when it passes a `ZelleFeatureFlagProvider` into its view model setup. The sheet helper calls `requireContext()` to fail fast when the fragment is detached. It then builds `FTDSBottomSheetOptions` with named arguments, most of them null or false: icons, buttons, close flags, title bar, `forceShowBottomDialogButtons`, `customDialogParams`. Only the title and content layout id matter. Sibling fragments construct the same options type with quite different parameter shapes, so these call sites are fragile. The options builder that takes a `Context` gives one consistent entry point. The provider is meant to take a coroutine scope now.

My plan is to hand the provider `lifecycleScope`, tying flag collection to the fragment's lifecycle. I will build the sheet options through `FTDSBottomSheetOptions.Builder`, passing `requireContext()`, `titleText` and `contentViewResId`. The old nulls simply fall to the builder's defaults. I still need to check that those defaults match what the nulls and `forceShowBottomDialogButtons = false` did before. The `flags.featureFlagSource` import goes away and the `lifecycleScope` import comes in. The early `requireContext()` guard stays. The other fragments get the same kind of migration. A test should pin down that the sheet shows the given title and content layout, and that flag-driven behaviour is unchanged.